Push notifications today carry only a URL plus red-point and tag data, so tapping one can only open a web page. Pushes should also be able to open a specific thread, a system or thread message or a user's page, or the doctor page.

Right now IVFPushMessage holds url, redPointPosition, pushId, tagId and the red-point constants, and it implements JsonTag, so I expect the push payload is parsed straight into these public fields. Nothing says what the push should open, so the receiving side can only treat it as a link. The payload needs to say where to go. I'm adding plain int fields to the model: type (2 thread, 3 message, 4 web page, 5 doctor page), transfer (for type 3: 1 system, 2 thread, 7 a user's page), and tid and uid as targets. A javadoc on type documents these codes.

Flat fields fit the way the class already maps JSON. A nested structure or an enum would probably need changes to the parser. If a field is missing from an older payload it stays 0, which matches no code, so the handler should fall back to the url. I'm also adding the new fields to toString for logging. The handler that opens screens still needs a look. A test should parse a sample payload for each type and transfer and check the fields and where the push goes.